Using the native ad view without giving it a layout crashes. Today the layout attribute is required: leaving it unset fails when the view is created, and later, when an ad is loaded, there is no main image to measure. The view should tolerate a missing layout and simply skip that ad instead of crashing.

Right now the constructor reads layoutId from the styled attributes and passes it straight to LayoutInflater.inflate. When the attribute is absent it is probably 0, and inflating resource 0 throws. Even if that got through, the load path looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage tag and calls bgImage.post at once. With no layout there is no such ImageView, so findViewWithTag returns null and this fails with a NullPointerException.

I guard both places. Inflation runs only when layoutId is not 0. The post to bindAd runs only when bgImage is non-null, so with no image the ad is quietly not bound. Earlier in that path the view still turns GONE into INVISIBLE. I leave that alone. NativeFeedAdView has the same pattern, so it gets the same two guards. Tests should build each view with no layout attribute and then trigger a load, checking that neither construction nor loading throws.